The routine in the main activity that deletes orders (and their detail rows) between an optional start date and an optional end date is harder to read than it needs to be. It keeps copies of both date strings under other names and has branches that set an already-empty date to empty. A reader has to check whether the copies and the originals can ever differ before trusting the WHERE/AND logic. I want this cleaned up so the filter conditions read directly off the two date parameters. Which rows get deleted for any input must not change.

Right now the method takes `DataInput` and `DataFim` as dd/mm/yyyy strings. When a string is non-empty, it parses day, month and year out of fixed substrings into `IDia`/`IMes`/`IAno` and `IDia2`/`IMes2`/`IAno2`. It then builds two statements. `sSql_det` deletes from `detovp` using a subselect on `ovp`. `sSql` deletes from `ovp` itself. Each gets a `>=` bound on the rebuilt `ddatemi` date when the start date is present, and a `<=` bound when the end date is present. The keyword for the second bound is `WHERE` or `AND`, depending on whether the start date was empty.

Before the parsing, the method copies the inputs into `data1` and `data2`, and every emptiness check after the parsing reads those copies. Each parsing block also has an else branch that assigns `""` to the parameter. That else runs only when `"".equals(...)` is already true, so the string is already empty and the assignment does nothing. Nothing else in the method reassigns `DataInput` or `DataFim`. So `data1` always equals `DataInput` and `data2` always equals `DataFim` at every point they are read. The copies and the else branches add no behaviour. They only make a reader check whether the values can drift apart.

The plan is to drop `data1`, `data2` and both else branches, and to use `DataInput` and `DataFim` directly in the four emptiness checks and the two WHERE/AND choices. I considered the other direction: keep the copies and reference only them. But the parsing blocks already test the parameters, and keeping two names for one value is exactly the confusion I want gone. Using one name everywhere means the parse guard and the SQL guard read the same way.

For edge cases, behaviour has to match the old code on all four combinations. Both empty gives a bare `DELETE FROM ovp` plus the unfiltered detail delete. Start only gives a `WHERE ... >=`. End only gives a `WHERE ... <=`. Both give `WHERE ... >= ... AND ... <=`. Since each old check was comparing a value identical to the parameter, each of these comes out the same. A null argument behaves as before, because the old code also ran `"".equals` against a reference equal to the parameter. I am not changing the date parsing, the `DecimalFormat` patterns or the substring offsets.

Nothing outside this method should need to change. The signature and the SQL text stay as they are, so callers are unaffected. The integer day/month/year variables and their zero defaults stay. They are still only formatted into SQL inside the branch that checks the matching date is non-empty.

A test should pin down the generated `sSql` and `sSql_det` strings, or the rows left in `ovp` and `detovp`, for the four combinations of empty and non-empty start and end dates. In particular, it should check that the end-only case uses `WHERE` and not `AND`, and that the both-dates case joins the bounds with `AND`. Rows dated exactly on the start or end day should be deleted, since the bounds are inclusive.